The personal screen is unreliable. If the user lookup returns nobody, it crashes. Otherwise it fills the name, nickname and signature from whatever user was stored earlier rather than from the lookup it just started. A freshly logged-in user can see the "go log in" state, and a logged-out one can see stale details. Any key press, not only Back, closes the screen. When a cropped avatar is uploaded with nobody logged in, it crashes. A failed upload says nothing. The screen should show the current user once known, close only on Back, and tell the user when an avatar can't be saved.

Right now `init` calls `queryUser` and, in `onSuccess`, takes `list.get(0)`. An empty result therefore throws instead of meaning "no such user". The bigger problem is that the block that fills `nameTv`, `nichengTv`, `qianMingTv` and the avatar runs right after `queryUser` returns, not when the answer arrives. The existing comment says it reads the static field. So it sees whatever an earlier query left there. On a fresh login that is probably null, so the screen shows the login button. After a logout it can be the previous user.

The fix is to move that fill-in block into `onSuccess` and assign `user` as null when the list is empty. Then the view reflects exactly the query that was just answered. An empty result falls through to the existing "没有用户登录请登录后使用" log. The alternative the code hints at is to keep reading the field synchronously and rely on an earlier query having run. That is the cause of the bug, so I won't keep it. Nothing else touches the views in that path, so doing the work in the callback is enough.

`onKeyDown` finishes the activity and plays `main_exit`/`main_enter` on any `ACTION_DOWN`, whatever the key. I'll add a check for `KEYCODE_BACK` and still pass the event on to super. `HistoryActivity` has the same any-key pattern and should get the same Back check, so the two screens behave alike.

In the crop result, the JPEG is written through a `FileOutputStream` that is never closed. The bytes may not be fully flushed before `BmobFile` uploads from that file. I'll keep the stream in a local and close it after `compress`. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the comment should say the file couldn't be written. In the upload's `onSuccess`, `user.setAvatar` dereferences `user`, which is now legitimately null when nobody is logged in or the query hasn't answered. In that case I'll toast the login message and return before updating. The empty `onFailure` should toast "头像上传失败" so the user isn't left guessing.

The same empty-list `get(0)` appears in `NameActivity` and `AutographActivity`, and their save paths dereference `user`. Both need the empty-list guard and a login toast in place of the update. Otherwise a logged-out edit still crashes there.

For tests, a logged-in personal screen should show the phone number in `personal_name_tv` and the nickname "小明" in `personal_nicheng_tv`. That pins down the fill happening from the callback. A logged-out user editing the name or signature should get the login toast, and nothing should be saved. The avatar path (chooser 102, crop 103, red bitmap) still has to end with the avatar URL set on the user. That sequence is worth pulling into a shared helper. The history key test should send `KEYCODE_BACK` rather than an arbitrary key and still expect the activity to be finishing. A non-Back key should leave the screen open.